In the photo import routine, the list of URIs handed back through setExtraUri is named as if it held failed imports, but it actually holds the URIs of items that were encrypted successfully. The misleading name invites callers and maintainers to misread the result. It should be renamed so the name matches what the list holds.

The loop over imagePaths increments success and adds imageItem.getUri() to the list only on the success path. The comment right there says these are URIs of successfully encrypted items, and the list ends up in progressInfo.setExtraUri. Yet the variable is called failedUri, which says the opposite. Someone reading this, or following it into caller code, could easily treat these URIs as failures. I'm renaming the local to encryptedUris at its declaration, at the add call and at setExtraUri. This is a pure rename, with no change in behaviour, because the list holds the same elements in the same order.

I'm not changing the logic itself, for example by collecting failures instead. Callers probably rely on receiving the encrypted items, so changing the contents would break them. Whether any caller-side naming or handling also assumes these are failures still needs a look. No new test is needed for a pure rename.